The widget settings screen has two problems. First, when a user picks an app language in the main preferences (for example English on a German phone), the settings screen still appears in the system language: the labels are not in the language the user chose. Second, while the first page is showing, the "Sort by" action can appear more than once in the options menu, because a new copy shows up each time the menu is prepared. The screen should always use the chosen language, and the sort action should appear exactly once on the first page.

In SettingWidgetActivity.onCreate, setContentView(R.layout.widget_settings) runs right after the theme, the notification close and the keep-screen-on flag are set. Only after that does the code read the "lang" main preference and call updateConfiguration on the base context's resources. The layout is inflated while the old configuration is still active, so its strings resolve against the system locale. That is why the chosen language does not reach the views. onPrepareOptionsMenu calls menu.add(R.string.sort_by) whenever the fragment's getCurrentScreen() is 0, and it never removes an item added before. Each prepare pass on a menu that is kept across passes therefore adds another "Sort by" entry.

For the language, the simplest fix is to move setContentView so it runs after the locale block. The empty-"lang" path, which keeps the system locale, then behaves as before. I could recreate the activity or override attachBaseContext instead, but moving the call is enough. The rest of onCreate that reads views comes after the locale block anyway. I still need to check that nothing between the old and new position of setContentView touches views.

For the menu, I give the sort item a stable id by using R.string.sort_by as the item id in the four-argument add. At the top of onPrepareOptionsMenu I call menu.removeItem on that id, then add the item again only while the screen is 0. This also covers leaving screen 0: the item goes away when the menu is next prepared. Tracking a boolean field would be less reliable than this, because the menu object can be rebuilt.

I cover both fixes in the test class. The existing test creates a RoboMenu, calls onCreatePanelMenu and then calls onPreparePanel twice with FEATURE_OPTIONS_PANEL. It then counts the items whose title matches R.string.sort_by and expects exactly one. A new test runs under @Config(qualifiers = "de"), sets "lang" to "en" with commit, opens the activity and checks that the getTextLocale() language of R.id.widget_name is "en". Because the activity changes the default Locale, the test saves it and restores it in a finally block so other tests are not affected.